The registration flow screen builds its presenter by hand, looking up about a dozen services one by one, unlike screens whose presenters come from the dependency graph. Every new presenter dependency means editing the fragment. The flow presenter should come from the dependency graph. The phone, title and subtitle passed in by RegistrationActivity must still reach it, each in its own slot.

Right now the fragment's moxyPresenter block constructs RegistrationFlowPresenter directly. It passes the phone, custom title and custom subtitle, which are read lazily from the arguments by private properties. It fetches the repository, the analytics, the features, the onboarding manager and the router with get(). I want the fragment to ask the injected presenterProvider instead. That provider returns Any, so the result needs a cast to RegistrationFlowPresenter. The generated PresenterFactory needs to read the launch values from the fragment, so the three argument properties stop being private and become phoneArgument, titleArgument and subtitleArgument. They stay lazy, so requireArguments() still runs only when the factory first reads them, after RegistrationActivity has attached the keys. Moxy keeps the presenter across view recreation, so the provider runs only when no presenter exists yet.

The factory also has to change. The case that reads the fragment's arguments passes subtitle, then phone, then title. That probably puts the subtitle into the phone slot, so I'll reorder it to phone, title, subtitle. A test should start the flow with three distinct argument values and check that each one lands in the matching field. It should also check that a recreated view keeps the same presenter instance.